Resetting a forgotten password depends on the app comparing the typed OTP with the one it received, so the ForgotPassword service never sees it. The service should check the OTP texted to the number itself, and the app should report when it is wrong.

Today `executeForgotPassword` sends only `mobileno` and `password` to the "ForgotPassword" method. Its documented replies are "200" done and "201" no account has the number. The activity receives the OTP value from the OTP request and compares the user's entry against it locally. It also keeps the new password in preferences between the two steps. The service therefore takes the screen's word that the code matched.

I am adding an `otp` argument to `executeForgotPassword`, placed before the listener, and putting it in the params. I am also documenting the new "202" reply for an OTP that is not the one texted. This follows what I am doing to `ChangePasswordApi` and `RegistrationApi`.

Because the signature changes, every caller must be updated. `ForgotPasswordActivity` should pass the typed OTP and read the password straight from its field. Its response handling probably needs a branch for "202" with the not-matched message, and that still needs a look.

A test should check two things. First, the request carries the `otp` key. Second, a "202" reply is surfaced to the user and not treated as success.